ReviewPromptState's hashCode and toString depend on small helper classes, HashCombiner and DataClassSupport, whose names don't say what they compute. Anyone reading or debugging the class has to chase them to know the hash formula or the printed text. The class should compute both with plain, standard Java so it reads on its own, with the same hashing scheme and output.

Right now hashCode starts from Integer.hashCode(runCount), then hands the running value to HashCombiner.hashWithInt for userActions. It then nests three DataClassSupport.hashWithBoolean calls for hasReviewed, positiveReview and videocallGreatFeedback, and adds Boolean.hashCode(npsPromoterFeedback) at the end. From the arguments (the accumulator, the multiplier 31 and the field), each helper probably does one step of the usual scheme: add the field's hash to the accumulator, then multiply by 31. toString starts its StringBuilder with DataClassSupport.toStringBuilder, which probably appends the first two labels and values and the "hasReviewed=" label.

I'll write those steps out inline. For userActions, that means (Integer.hashCode(userActions) + hashCode * 31) * 31, and the booleans chain the same way. The builder becomes new StringBuilder with explicit appends. I'm not keeping a shared helper, because the point is that the class explains itself. The main risk is getting the order of operations or the multiplier wrong. That wouldn't break correctness as long as equal objects still hash equally, but I still want the same scheme. A test should check that two equal instances give equal hashes, that changing a single boolean usually changes the hash, and that toString prints exactly "ReviewPromptState(runCount=…, userActions=…, hasReviewed=…" followed by the remaining fields. Other value classes probably use similar helpers and need a look too.